The Chiefs Kingdom Rewards deep link always opens the rewards page at one fixed host. That makes it impossible to point the link at a local or stub page for testing. It should follow a configurable setting when one is given, and keep the current page as the fallback.

Today SelbezaCKRDeepLinkResolver builds a WebActivity intent and puts a hardcoded loyalty URL into the "YinzMenuActivity url param" extra. The major resource and "CKR" title extras ride along with it. Because that URL is fixed, nothing can redirect the page. I want the rewards link to open a page served on the test machine. I'll read the URL from an Android string resource, R.string.selbeza_ckr_url, in the chiefs R class, so a build flavour or test resource can override it without new wiring. If the string is empty, I fall back to the existing host so shipped behaviour stays as it is.

The resource needs a definition, probably defaulting to an empty string. A test environment then sets it to the stub server's address. That part still needs a look. The other extras stay as they are.

A Robolectric test should resolve yc://feature/SELBEZA_CKR_DEEPLINK without launching and build WebActivity from the intent. It should check the title is "CKR" and that the WebView's last loaded URL really serves the rewards page.